When the printer search dialog lists a Bluetooth printer, it fills in the "printer_connection_mode" label by looking up a hard-coded numeric resource ID. If resources are regenerated, that number can point to the wrong string or to none. The label should refer to the Bluetooth connection-mode string by its name.

In MessageRouter's Handler.Callback path for a found Bluetooth device, the code builds a HashMap with the device name and address. It then calls getString(2131953957) on the dialog activity's resources to get the connection-mode text. After that it adds the map to dialog.printerList and notifies the adapter. That literal only works as long as the generated IDs never change. Any new or reordered resource can quietly change what it points to. The fix is to import com.velralor.pos.R and use R.string.txt_printer_connection_mode_bluetooth, so the compiler resolves and checks the reference. I am assuming that string resource already exists under that name.

Other classes have the same problem with literal IDs in getString, findItem, inflate and setText calls, and those are being converted in the same pass. A few literals in them still have no named replacement. Nothing about behaviour should change, so a useful check is that a discovered Bluetooth printer's list entry still shows the localized Bluetooth connection-mode label.